The Trepasseur mob applies Infected II to its target on every melee swing, even when the hit does nothing. Examples are a blocked or cancelled hit, or a target that is invulnerable. The effect should only be applied when the attack actually lands, so that blocking gives real protection.

In TrepasseurAttackGoal.performAttack, the mob resets its cooldown and swings its main hand. It then calls method_6121 on the enemy and afterwards, with no condition, adds a 400-tick Infected effect at amplifier 1 via method_6092. The return value of method_6121 is discarded. That call is the mob's attack-target method, and its boolean reports whether the damage went through. Because the result is ignored, a shield block or an invulnerable or cancelled hit still infects the player.

The simplest fix is to wrap the effect application in a check on that boolean. I prefer this to checking the target's health or hurt time afterwards, since the attack method already reports success directly. The comment needs updating to say the effect is added when the hit lands. A test should show that a landed hit gives Infected II for 400 ticks. It should also show that a failed attack, such as a blocked one, leaves the target without the effect.